The guild-creation test only checks the happy path: a name is typed and the request goes to the server. Nothing covers what happens when the player confirms the creation form with the name field still empty. The game should show "请输入帮派名称！" and send nothing to the server. This needs a regression guard so that a blank guild name never reaches the server. Separately, the list-frame name helper sits awkwardly among the tests and should live with the other helpers.

Today the creation test opens CreateSocietyFrame and goes straight to pressing the first TextFieldCompont, typing "青龙会" and confirming. It then inspects the request and expects the "帮会建立成功" prompt. The empty-name case is never exercised. I want to press the confirm soft key once before typing anything. I then wait on the prompted helper for "请输入帮派名称！". Before that press I record GameServer.received.size() and assert it is unchanged afterwards, so the test proves both that the refusal appears and that no request was sent. Checking only the prompt would miss a client that warns but still sends. Counting received messages is cheaper than inspecting their contents, and it catches any stray send. After the refusal the frame should still be usable, so the existing typing and confirm steps follow unchanged. That also quietly checks that the refusal does not close the form. It probably leaves the prompt dismissed or non-blocking, which is worth a look if the later press fails.

While in this file I am moving the static names(Frame) helper up beside text() and the other helpers, ahead of the tests. Its body stays exactly the same. Nothing else in the project needs to change for this.